The tab-setup code in MainActivity uses the opaque local names lp1 and lp2 for the layout params of the left and right guidelines around the "mine" tab. It is hard to tell which is which at a glance. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When indexOfMine is not -1, the block takes the ConstraintLayout.LayoutParams of leftGuideline and sets its guidePercent to indexOfMine times guideWidthPercentage. It takes the params of rightGuideline and sets its guidePercent to one slot further along. Each guideline then gets its params back through setLayoutParams. The logic is fine, but lp1 and lp2 force the reader to trace back which guideline each came from. I rename them to leftParams and rightParams so they match the guideline they belong to. This fits the other vague names being cleaned up in the same pass, such as channle, mTimerCountDown, mStepFrgPresenter and mIsCreateViewed.

Both names stay local to this block, so nothing else in the file refers to them and no other code has to change. I keep the arithmetic, the -1 guard and the order of calls as they are, and I do not fold the two blocks into a helper. That would widen a pure rename into a restructure. No new test is needed. A build plus a check that the guideline positions around the mine tab are unchanged is enough.